The smart plug list screen (the EvdaVo view model under app.ui.evdavo) and the product video screen cannot get their view models through the Hilt view-model factory, because neither class is registered with it. Opening either screen therefore fails instead of showing plugs or video. Both view models need to be resolvable like the other screens, with all their dependencies supplied, and the fragments hosting them need their injected fields filled in. This matters because the smart plug, lock, camera and video features are unusable until these screens open.

The view-model component builds a map from fully qualified class-name strings to provider methods and finishes with buildOrThrow. A key set in the activity component mirrors it. Today the map includes "app.handlers.EvdaVoViewModel" but not "app.ui.evdavo.EvdaVoViewModel" or "com.selvozo.crow.home.products.video.VideoViewModel", so the factory has nothing to build for those two screens. The two classes named EvdaVoViewModel share a simple name but have different keys, so there is no duplicate-key throw. In the factory methods I write the new types with fully qualified names so they cannot be confused with the existing one.

I follow the hand-written pattern already in this class. Each provider method assembles its graph from appComponent accessors and constructs use cases inline. The contact view model already builds its delegates this way. Setting up separate providers for two screens would not match anything else in the file. For EvdaVoViewModel I take the dispatcher from dispatchersModule once and share it across PanelUseCases (via the existing panelStatusUseCase helper), the list and status use cases, and the turn-on, set-label and turn-off use cases. I also pass GooglePlayReviewPrompt, the tracking util and a MiniAppTracker. The argument order has to match the constructor exactly. Several parameters share types (the repository holder and evdaVoRepository pairs), so a swapped pair could compile and still misbehave. I need to check that order against the class. VideoViewModel needs login, pmsGetPanelUseCase, pmsRepositoryHolder, videoRecordingRepository and a MiniAppTracker.

Registration alone is not enough. The same two keys have to be added to the activity component's key set, or the lookup probably never reaches the provider. The fragment component also has to implement the EvdaVo callback and the video fragment injector so those fragments get translationService, tracking and branding. Any other accessors these methods call on appComponent, such as evdaVoRepository and videoRecordingRepository, still need a look to confirm they exist.

A test should resolve both new keys and check that each produces an instance of the right class. It should also confirm that building the map does not throw on duplicates, and that the activity key set and the provider map list the same keys.